The 480x800 design resolution appears in several forms across the scenes. MainActivity has duplicate width constants, "deviceWidth/deviceHeight" names that don't describe a device, and many bare 480 and 800 literals. These can drift apart. Every layout should read from one width/height pair that clearly names the UI design size.

In GunScene the pistol backdrop is centred with MainActivity.deviceWidth and deviceHeight and shifted 30 down. Those constants are not the physical screen size. They are fixed at 480 and 800, the same as the camera and the RatioResolutionPolicy. So the names are misleading. MainActivity also keeps CW and UI_WIDTH, both 480. Elsewhere the same numbers appear as literals in BaseScene, ReadyScene and PageSelectScene. I want a single pair, UI_WIDTH and a new UI_HEIGHT. I will drop CW, deviceWidth and deviceHeight so nothing can keep using the stale names.

Once those constants go, GunScene has to move to UI_WIDTH/UI_HEIGHT or it won't compile. The same swap happens in the other scenes and in onCreateEngineOptions. I am leaving BaseScene's 800.0f/480.0f aspect-ratio expression alone for now, and comments that quote 480 still stand. Any other readers of the removed constants still need a look. The values don't change, so a test only needs to pin that sprite positions, such as the backdrop at (240 - pistolWidth/2, 400 - pistolHeight/2 + 30), come out the same as before.